My team has no mobile version. On the phone a manager should be able to open my team, see it default to the first admin org they are permitted to view, and pick only among permitted orgs. The tabs, such as the member list, should reload to show that org's people whenever the org changes. Tapping a member should open a mobile card for that person, checked against the permissions of the app it was opened from. Today none of this exists on mobile, so managers on the move cannot look up their team.

The team helper already holds the steps the desktop my-team pages share: calls to the org-structure service, the user's admin-org permissions cached per page, the member detail form (EMP_DETAIL_FORM) and the department-manager lookup. setDepManagerListFilter reads the cached department managers from the page cache under CACHE_DEP_MANAGER_LIST, parses the JSON into maps, takes each "employeeId", and adds an "id in" filter. The mobile plugins (the my-team page, the member list and the member card) need several of these steps too, but in shapes the helper does not offer yet.

The first need is the list of manager ids itself, not just a filter built from it. A mobile card probably wants to check or show those ids directly. So I move the parsing into its own method, getDepManagerIdList, and have setDepManagerListFilter call it. I do not copy the parsing into the mobile plugin. A blank cache still yields an empty list, so the filter becomes "id in" an empty list, as it does now. That means a view that cached no managers shows no rows rather than every employee, and the behaviour stays the same.

The second need is the reload after an org change. The mobile page keeps its lists inside the pages of a tab control keyed "tabap". When the admin-org field changes, the page writes the new org ids to its cache. Each embedded page then has to reload and, probably, read those ids back. I walk the tab's items, and for each TabPage I call updateView on the key of every control it holds. If the form has no "tabap" control, I return quietly, so a form without tabs can call this safely. The walk goes only one level into each TabPage. That fits how the member list is placed in its panel, but a list nested deeper would be missed, and that is worth keeping in mind.

The third need is opening the mobile card. It has its own form id next to EMP_DETAIL_FORM. I build a MobileFormShowParameter with show type Floating, copy the caller's params into the custom params, and add "checkRightAppId" so the card checks rights against the app it was opened from, for example the app the test uses. I put this in the helper, not in the list plugin, so any mobile entry point opens the card the same way.

Last, the conditions every member row must meet are isdeleted '0', iscurrentdata '1', isseqlatestrecord '1', and assignment greater than 0. I gather them into one method that appends to a filter list, so the mobile list and card apply the same rules. The first three values are passed as chars. I still need to confirm that the ORM treats them like the strings the desktop list probably uses, and whether the desktop code should switch to this method. The method name reads oddly, and I may revisit it. Beyond this file, I have to write the mobile plugins and add the mobile forms' metadata.

A test should open the mobile my-team page for a user and check several things. The status should be EDIT. The org field should hold the first permitted org. The page cache should carry "currentTreeNodeId" and "page_orgids" for it. The org picker should list only permitted orgs. A member list opened inside the member tab should show that org's members and reload to the new org's rows after the field is set to another org. Selecting a member in the list should open the mobile card with the Floating show type and the app id passed through as "checkRightAppId".